Several background sync problems need fixing. A hashtag search that matches exactly one catalog never adds that catalog to the grid. An ads update can crash if an earlier ads file could not be read. An ads update for a catalog the server has no ads for can still report an update, because the result of an earlier run carries over. A failed image download can also empty an image that was already stored. Syncing should add single matches, survive an unreadable ads file, and report only what the current run actually loaded, without damaging stored images.

In CatalogSyncService, catalogUpdated is static, so its value survives from one intent to the next. The field's own comment says the full-update and search branches reset it and the ads branch does not. After a successful ads run, a later ACTION_UPDATE_ADS run that loads nothing still sees true. That is probably what posts a notification and moves APSC.lastVersion for the new catalog. I want to set it to false at the start of the ads branch, as the other two branches do, and update the comment to say every branch resets it. Resetting it inside loadAds would not work, because the flag must hold per intent even when loadAds is never reached.

loadAds calls APSC.pendingItems.clear() without checking for null. The comment above it already warns that readDataFile can return null and leave pendingItems null, so the next ads run throws. A null guard before the clear is enough, since the very next statement replaces the field anyway.

The search merge only runs when itemMap.size() > 1, so a hashtag that matches a single catalog is never merged or downloaded. The right bound is > 0, and the comment should then say that only an empty map is skipped. Elsewhere, ACM uses the same > 1 pattern for wishList, imageMap and catalogIndex, so a single saved treasure or a single catalog is dropped there too. Those checks need the same correction.

In both image download paths, the FileOutputStream on the target file is created before uc.getInputStream() is called. If getting the stream throws, the existing file has already been truncated, which leaves an empty image. The fix is to open the output only after the input stream exists. Existing files are still overwritten once data is actually arriving, so the overwrite comment stays true.

The tests should cover four things. A hashtag with one catalog should put its title in the grid and leave a non-empty image on disk. An ads run that starts with pendingItems null should load and set lastVersion. After that, a run for a catalog with no ads should post no notification and leave lastVersion unchanged. Finally, a single wishList entry should survive a pause and a relaunch.